Changing the user's sex or birthday from the account screen builds the "user/changeMyInfo" request by hand inside each action. The path and parameters are repeated in each action. The repository should own this request so every profile field goes through one place and stays consistent.

Right now SexChangeAction reaches into viewModel.settingsRepo.netService and calls requestFlow itself. It passes the "user/changeMyInfo" path, ChangeInfoResp as the class, and a map with "key" set to "sex" and "value" set to the ordinal of safeGender. BirthdayChangeAction does the same with "birthday". UserRequestRepository already sends this request for the nickname, with the key hardcoded to "nickname". So the path, the response type and the parameter shape live in three places, and the actions depend on the network service directly.

I will make the repository method generic, changeMyInfo(key, value), and turn changeNickname into a thin wrapper around it. The sex action then calls changeMyInfo("sex", "${safeGender.ordinal}") and still collects with GenderUpdateCollector. Sending the ordinal of safeGender while storing gender locally stays as it is. Once requestFlow and ChangeInfoResp are no longer referenced in these files, their imports go. A test should check that the key/value pair and the path sent for sex, birthday and nickname match what they are today.